Several Robolectric screen tests (DynamicLinkTest and its siblings) and the shared account test helper set up Firebase by hand before each test, copying what its init provider does on a phone. The app no longer needs that, so the tests should run without it.

Right now DynamicLinkTest has a @Before method that calls FirebaseApp.initializeApp on the Robolectric application. Its comment explains why: on a device Firebase's init provider does this, but Robolectric runs no providers. EPaperScreensTest, TvScreensTest and MyCityFragmentTest carry the same block. Account.start does the same call before starting the stub server, and LibraryJobsTest.setUp does it next to the Picasso provider setup. If the code these tests drive no longer reaches FirebaseApp, which is probably the case here, the setup is dead weight and points readers at a dependency that no longer matters.

I will remove the whole block in each test along with its now-unused FirebaseApp and Before imports. Account.start will just return TestHost.startServer(). LibraryJobsTest keeps its PicassoProvider setup, and I will reword its comment to name only Picasso. No new tests are needed. The existing ones passing without Firebase initialized would show that nothing on these paths still calls FirebaseApp.getInstance. I still need to check other test files for leftover initializeApp calls.